Two GlobalData accessors have misleading names. What getSoundPlayer() hands back is the active screen: callers post messages to it, add popups to its popup layer or stage, and check whether it is a GamePlayScreen. What getAdManager() hands back is the current controller: callers dispatch UI actions through it and ask it to join tables. Every reader of the battle, tournament, challenge and popup UI code is misled about what these calls do. The call sites should use names that say what they return, with no change in behaviour.

In this panel, the prize button dispatches "NLBATTLE_btn_prize" and the leaderboard-result close dispatches "NLBATTLE_battle_result", both through getAdManager(). The leader button posts "NLBattle_btn_leader" through getSoundPlayer(). The battle image click puts an InfoPopup into getSoundPlayer().getPopupLayer(). None of this touches ads or sound. The objects behind these calls are the current controller and the current screen, and the names hide that. Other UI classes use the same two accessors the same way, including ChallengeItem, TournamentPanel, ForceShowPopup and CardWindow.

I am renaming rather than adding aliases next to the old names. With aliases, both spellings would stay in use and the confusion would remain. A rename makes the compiler list every call site that still uses an old name, so none is missed. In this file I switch the dispatchAction calls to getCurrentController(), and the postMessage and getPopupLayer calls to getCurrentScreen(). The message strings, the setLoading(true) spinner, and the enable and disable order of rankButton and prizeButton all stay as they are. The accessor definitions in GlobalData probably need the same rename. Any other callers, including the instanceof GamePlayScreen checks in ChallengeItem, have to follow, or the build breaks.

This is a pure rename, so there is no new edge case to handle. Behaviour can only change if the two accessors no longer return the same objects as before, and that is worth a quick look in GlobalData. A test should check three things. Clicking the prize button still dispatches "NLBATTLE_btn_prize" to the current controller. Clicking the leader button still posts "NLBattle_btn_leader" to the current screen. The battle image popup still lands on the current screen's popup layer.